The store-issues list adapter, like the other list adapters, carries old boilerplate that lint and the IDE keep flagging: redundant casts on every view lookup, a redundant Activity cast when starting the printer picker, and a clumsy Bluetooth check through a temporary boolean compared with false. Please tidy this up without changing behaviour, so the adapters read cleanly and stop producing warnings.

In StoreIssuesAdapter, print_issue stores Tools.isBlueToothOn(context) in a local, compares it with false and returns early. Otherwise it saves active printer 3 and the issue id as the active collection, then starts DeviceListActivity for result with issue_STORE_issue, after casting context to Activity. The ViewHolder casts every findViewById result to TextView or ImageView. None of this is wrong. It is just noise, and the warnings hide real ones. The same pattern appears in StoreRequestsAdapter, StoreReceiptsAdapter, ShiftAdapter and ServiceAdapter, so I'm applying one consistent cleanup across them instead of a one-off edit here.

I fold the check into a single negated call, drop the Activity cast, and let the generic findViewById infer the view types. Dropping the cast only compiles if the context field is already declared as an Activity. I need to confirm that in each adapter. ServiceAdapter calls getLayoutInflater and findViewById on context, which suggests it is. The generic findViewById probably depends on the compile SDK being new enough, which is worth a quick check. With the Activity import possibly unused afterwards, I should see whether it can go. A test should pin down that behaviour is unchanged: when Bluetooth is off, nothing is saved and no activity starts. When it is on, printer 3 and the issue id are saved and DeviceListActivity is launched with the same request code.